When a scanned contact card is opened, tapping Call dials the number with a "+" stuck on the front, so a local number like 5551234 becomes a different, international-looking number. Texting the same contact uses the number as it is. Call should dial exactly the scanned number. Scanned phone numbers that really do start with "+" should keep it when shown.

Right now the Call button on the contact results screen builds its dial URI with a hard-coded "+" before the number. The tests record this: the dial data is expected to be "tel:+5551234", while the SMS button for the same contact gives "smsto:5551234". The cause is the added prefix itself. A number scanned without a country code becomes a different number, and a number that already carries "+" would probably end up with two. Guessing when to add a prefix would be fragile. The better fix is to pass the scanned string through unchanged, so the dial action matches the SMS action. The contacts test should then expect "tel:5551234".

The other side is a number that genuinely starts with "+". I want the phone results test to use "+15551234567" instead of bare digits, and to check that the number shown on screen keeps the plus. I still need to check whether the phone screen's Add, Dial and Message actions pass that value through unchanged, and to pin each of them in the same test.